The hire application blacklist validator looks up the operation enum and its display name again for every record in the batch, even though neither depends on the record. We want that lookup done once per validation run, with the behaviour otherwise unchanged, so that large batches do no needless repeated work.

In validate(), the loop over getDataEntities() calls HireOpEnum.getEnum(this.getOperateKey()) and anEnum.getText().loadKDString() on each pass. The operate key belongs to the validator, not to the record, so every iteration gets the same enum and the same localized text. If the enum is null, the method returns from inside the loop on the first pass. That means no record is checked at all, which is the same as exiting before the loop.

I'm moving the lookup and the null check above the loop and computing opName once. The early return stays a return from validate() and not a continue, because skipping every record is what happens today. Both checks still run after super.validate(), as they do now. A test should pin down two things: an unknown operate key produces no errors for any record, and a known key still gives the same per-record blacklist messages using opName.